Refunds from the order bill refund screen have several problems on POS terminals. For the "退货" transaction, the amount sent to the payment app is built from a double times 100. It can come out as a decimal string or be off by a fraction of a cent instead of a whole number of cents. YiBao POS refunds always send the order's full receipt amount and ignore the amount the cashier entered, so partial refunds are wrong. The screen also crashes when the payment app returns without result data. Refunds must send the entered amount in whole cents and must not crash.

The "退货" flow builds a transData JSON string in two places. Each time it concatenates Double.parseDouble of txtMoney's trimmed text multiplied by 100 straight into the string. Double concatenation in Java always prints a decimal point, so 12.50 becomes "1250.0". Values that have no exact binary form can print as something like "1234.9999999999998". A terminal that expects an integer count of cents in "amt" will probably reject these or misread them.

The simplest fix that keeps the current parsing is to wrap the product in Math.round. That yields a long, which prints with no decimal part and snaps float error to the nearest cent. I could switch to BigDecimal with movePointRight and a scale check, and that would be stricter. But both call sites already trust the text to be a valid number, and rounding is enough for two-decimal money. I'll apply the same expression at both places so the two branches can't drift apart.

The YiBaoPosRefund calls, in both the compare branch and the plain else branch, pass mOrderDetailInfo.receiptAmount + "". That is the full original payment. The cashier's entry in txtMoney is never used there, so a partial refund on that device refunds everything. I'll pass getText(txtMoney) instead. That is probably the activity's existing helper for reading trimmed field text; I need to confirm it returns a String in the format YiBaoPosRefund expects, yuan rather than cents. The other branches in this area already read the amount from txtMoney, so this brings YiBao into line. The compareResult checks around the first call presumably compare the entered amount against the refundable amount, which makes sending the entered value the consistent choice.

In onActivityResult, the REQUEST_SHOUKUANBA_RE_CODE and 4004 branches both call data.getExtras() with no null check. When the cashier backs out of the external payment app, or it finishes without setting a result, data can be null and the activity crashes. For the shoukuanba branch I'll return early when data is null; nothing can be parsed, and the try block right after assumes a bundle. The 4004 branch already guards bundle != null, so a null-safe ternary that yields a null bundle feeds into that existing check. That avoids a second early-return style inside that branch.

Edge cases: an entered amount such as 0.015 rounds to 2 cents. That is acceptable, but it assumes the input field limits entry to two decimals, which is worth a look. An empty txtMoney would still throw in parseDouble. That is unchanged by this work, and I'll assume earlier validation stops it. The 4004 handler does nothing when data is null, so the screen just stays put, which seems like the right outcome for a cancelled transaction.

Tests should check that transData's amt is a plain integer string for inputs like 12.50, 0.01, 19.99 and 1234.99 (giving 1250, 1, 1999, 123499). They should also check that the YiBao path receives the entered amount on a partial refund, not receiptAmount. Finally, onActivityResult with a null Intent for both request codes should complete without an exception.